The CSS lookup class exposes its property and keyword tables, and its main entry points, under names like $ke, $me, $he and $se. These names say nothing about what they are. $ke is both the property-name table and the property-id lookup, which makes callers in the style declaration, inline builder, matcher and CSSDecl hard to read and review. I want these members to carry descriptive names that say what they hold or do: the property names, the keyword names, looking up a property id, parsing a declaration, and computing a font size. Behaviour must stay exactly the same.

Today the class keeps two static char tables. $ke holds property names indexed by property id, and the class comment notes that the matcher depends on ids such as 34 content and 46 font-size. $me holds keyword names indexed by keyword id. The hashtables propertyIds and keywordIds are built from these tables. There are also two overloads of a method also called $ke, which return a property id or -1, one taking a String and one taking a char buffer with an offset and length. $he parses a property/value pair from a buffer into a CSSDecl chain, or returns null. $se returns a pixel font size from a font-size declaration and simply forwards to a private fontSize overload that takes the parent size explicitly.

The problem is readability, not behaviour. A field and a method sharing the name $ke is legal in Java, but a reader has to work out which one a call means, and none of the names hint at their purpose. The class comment even has to refer to the tables as "index $ke" and "index $me", and the CSSDecl doc sends readers to CSSLookup.$me.

I'll name the tables propertyNames and keywordNames, the id lookups property, the parser parseDeclaration, and the font-size entry point fontSize. I considered a separate name such as propertyId for the lookup so it can't be confused with the table. But the table is now propertyNames, so property(name) no longer clashes with anything and reads well at call sites. Naming the public font-size method fontSize makes it an overload of the existing private four-argument fontSize. Java tells the two apart by arity, so the forwarding call inside it still binds to the four-argument version and does not recurse. I'll check that no other fontSize overload in the class has a matching three-argument signature.

I'm not touching other odd names here, such as DStyleDeclaration.$Nh. That is a separate cleanup. This change stays limited to CSSLookup's members and their callers.

The callers must change at the same time, or the build breaks. In DStyleDeclaration, that means the name-table reads that guard ids outside 1..102, the property lookups by String and by char array, and the parse call along with its doc comment. In CSSInlineBuilder, it means the parse call in declaration. In CSSDecl, it means the keyword-name lookup for types 1..167 and its doc. In CSSMatcher, it means the several loops that compute size from decl.id == 46. Inside the class, parseDeclaration calls property(buf, ...), and the font-family case reads keywordNames[t]. The class comment needs updating too. I'll also search the project for any remaining $ke, $me, $he or $se references, including reflection or string uses, although probably there are none.

No logic changes, so the tests should pin down that behaviour is unchanged. property("font-size") should return 46, and an unknown name should return -1, through both overloads. parseDeclaration should return null for an unknown property and a linked list for a shorthand. fontSize through the matcher should give the same pixel values as before. propertyNames and keywordNames should resolve the same strings for given ids, for example keyword 8 as "none", as CSSDecl.toString and the DStyleDeclaration item lookup currently produce.